The checkout tests seed the fake backend with data that does not match what the real server sends. Saved addresses sit in a "doors" list with an empty area id and a district as the area name. Coupons carry "state" instead of "status", and a no-threshold coupon has no minimum amount at all. Because the fixtures and the app agree on this invented shape, the tests pass even though the app may misread real responses for addresses and coupons at checkout. The fixtures and the app should both use the server's actual field names and structure.

Today the door-order test adds one entry to the user's "doors" list with an empty areaId and "鼓楼区" as areaName, plus two coupons whose availability is in a "state" field. After placing the order it checks that the first coupon's "state" has become "2", meaning used. The free-order test adds a coupon with no minMoney and relies on the app reading that as having no threshold. The checks on the rendered address line "张三 13900000902", the "预付款：￥24.80" prepayment and the actual price "19.80" all depend on the app parsing these fixtures.

The real API names these things differently. Addresses come back under "addresses" and carry a shopId for the store, an areaId that identifies a community, and an areaName with that community's name. Coupons report "status", and minMoney is always sent, as "0" when there is no threshold. The app and the fake backend were probably written against the older guessed shape, so the suite confirms a contract the server does not use.

I could make the fake backend and the parsers accept both spellings. That would hide the mismatch and leave two code paths that nobody exercises against real data. So I will move everything to the server's shape: the list becomes "addresses", the field becomes "status", and each address gets a realistic areaId, community areaName, doorAddress and shopId. The no-threshold coupon gets an explicit minMoney of '0', because that is what the server sends. Whether the app should still cope with a missing minMoney needs a separate look. The fixtures should not depend on it.

Some other pieces have to change with this. The fake backend's handlers probably read the "doors" key and mark a used coupon by writing "state", so they must use "addresses" and "status". The app's address and coupon models, and any code that picks the default address or filters coupons by availability and minimum amount, probably use the old names too and need the same rename. With real data, the address may also need to send shopId when the order is placed. I need to check how the order request builds the store reference from the selected address.

The tests should keep checking the same behaviour on the new shape. The default address must still show as "张三 13900000902". The 5-yuan coupon must still be applied, giving 24.80 prepaid and 19.80 actual. The coupon used must have "status" set to "2" after the order. In the free-order test, a full time slot must still be refused, and an order that the zero-threshold coupon makes free must still skip the cashier.